The binding classes get their default component from an unclear helper called DataBindingDefaults in the unnamed package, and not from the standard data binding library. They should use the library's own default component, so the generated-style bindings act like standard ones and depend less on that helper.

Right now ActivityMuseumCongratsBinding has three static entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind. Each one hands DataBindingDefaults.getDefaultComponent() to its overload that takes a component. That helper comes from the unnamed package, and I can't tell why it exists when androidx.databinding.DataBindingUtil already has getDefaultComponent(). I plan to change the import and those three calls to use DataBindingUtil. The bodies of the overloads that take a component stay as they are. I am not adding another wrapper, because the library method does this job and is what standard bindings call.

The same pattern is in the other binding classes too: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. They need the same edit, and the unnamed.* imports for their model types should be kept. After that I should search for anything else that still uses DataBindingDefaults before I delete it. A good check is that inflate and bind still work when no default component has been set, with null passed through as before.